Sizing the receive buffer for a binary report page means scanning every fragment type and measuring its page record on each request, even though the answer never changes. Report page reads should avoid that repeated work while still getting a buffer big enough for any record a page may hold. Every other request should keep its exact expected size.

Right now the request handler works out expectedLength from Marshaller.sizeOf(expectedType). For a ReportRequest that is not text, it then loops over FragmentType.values() and widens the buffer to the largest Marshaller.sizeOf(ReportRequest.pageType(t)). It does this on every call. The result depends only on the fragment types and their page record types, so it is fixed for the life of the class. Recomputing it for every page read is wasted work, and tucking the instanceof and isText test into the for-loop's condition makes the intent hard to read.

My plan is to compute the largest page length once, in a private static initializer. Then each request only decides whether it is a binary page. If so, the buffer is the larger of expectedLength and that precomputed length; otherwise it is expectedLength unchanged. I keep the max with expectedLength so a page request whose expected type is larger than every page record still gets its full size, as it does now. The static field is initialized when the class loads, so Marshaller and ReportRequest.pageType must be usable at that point. That probably holds, but it needs a check. A test should pin down three buffer sizes: text reports, binary report pages, and non-report requests.